The recipe import and the other code that talks to the recipe web service go through several separate helper classes for the same jobs: fetching the range values, pulling tag content out of XML replies, and handling images. They should share one common client instead, so that a fix to reply parsing lands everywhere at once. While doing this, the import has to record each imported ingredient's category in the ingredient master data (table 2220). Today it looks the category up in the wrong place, so the actual categories never reach that table.

Right now the import class calls a helper named RezeHttpUtil for everything it gets from the server. It uses getMaxPars for the range value shared by the recipe, ingredient and step fetches, and getMaxParsByPrefix for the comment fetch. Every field is read with extractTagContent on the "rezepte", "rezepte_zutaten", "rezepte_schritte" and "kommentare" blocks and on each "<NEXT />"-separated item. Other parts of the program do the same work through their own helpers. The update task uses a WebServiceClient and the step dialog uses an ImageFiles class to copy images. All of these are moving into one client class, so this file has to call that class in place of RezeHttpUtil. The import logic stays the same for every call except one: the method names, the tags read and the columns written are unchanged.

The exception is the master-data line for ingredient categories. Inside the loop over collected ingredients, the code calls ensureEintrag(2220, RezeHttpUtil.extractTagContent(item, z.get(2))). Here item is the current recipe's XML and z.get(2) is the ingredient's "kat" value, which was already extracted when the ingredient row was built. So the code looks for a tag named after the category text inside the recipe XML. That tag almost never exists, so the value passed on is probably empty most of the time, and the real category is never added. The correct argument is z.get(2) itself. The category row is separate from the lines that record the category/name pairs in 2221 and the name/unit pairs in 2222, so I leave those as they are.

I could do the rename alone and fix the lookup separately. I am fixing it now anyway, because I am already touching this line and keeping the broken extract call would carry the bug into the new class. I also considered keeping RezeHttpUtil as a thin wrapper that forwards to the new client, which would make the edit smaller. But that would leave two entry points for the same parsing, and removing duplicates is the reason for this change. So I call the client directly and update the javadoc reference to match.

On edge cases: an ingredient item without a "kat" tag now passes an empty string to ensureEintrag, just as the old code usually did. What ensureEintrag does with an empty value still needs a look. The error handling is unchanged: an empty outer block still calls controller.showFehler() and stops before anything is written. The comment import also keeps its own range value from getMaxParsByPrefix.

Other files have to move at the same time. The update task needs its WebServiceClient calls switched, and the step dialog needs its image copy switched to the client's copy method. I still need to search the project for any remaining references to RezeHttpUtil, WebServiceClient and ImageFiles before those classes are deleted. The new client must offer the same static signatures for getMaxPars, getMaxParsByPrefix and extractTagContent that these callers use.

A test should feed the import a canned set of recipe, ingredient and step replies in which an ingredient has a non-empty "kat" value. It should check that this value appears in table 2220 after the import. It should also check that 2201 to 2204 still get the recipe's kat, zweck, vart and schwiegr values, and that a recipe's code is still built from the upper-cased language and rezeptid, for example "DE-3". A second case with an empty "rezepte" block should show that nothing is written and the error is shown.